The camera screen has a few readability problems. When the camera view is created, the success log message is corrupted: it contains a replacement character and a stray question mark, so it is unreadable in logcat. It should read as a proper Chinese message, "view 创建成功". The tap-to-focus handler keeps a redundant extra copy of the horizontal focus coordinate just so the focus callback can log it. Some locals have vague or oddly cased names, such as params1 and textcolorPicker. The goal is cleaner code with exactly the same behaviour.

Right now, when the camera view reports success, CameraActivity logs a message with Log.i under TAG. The literal is a run of unicode escapes, and one of them is the replacement character, followed by a literal question mark. Whatever the message was meant to say, it no longer says it. I don't want to try to reconstruct the broken text. I'll replace it with the readable message "view 创建成功" written directly as Chinese characters, which also keeps it easy to grep for. The file will need to be saved and compiled as UTF-8 for that literal to survive. The error branch stays as it is.

In the touch handler, the code normalises the tap position against the view size: focusX is the x position over mCameraView.getWidth(), and focusY is the y position over getHeight(). focusY is already declared final, but focusX is not. So the code makes a final copy, focusX1, purely so the anonymous Camera.AutoFocusCallback can capture it, and the comment explains that the copies exist for that reason. This is a workaround for the capture rule on anonymous classes. The simpler fix is to declare focusX final at the point it is computed and use it directly in both the success and failure log lines. focusX is never reassigned, so making it final changes nothing. Once the copy is gone, the part of the comment about copies is stale and should go. The example with 540,960 on a 1080x1920 view giving 0.5, 0.5 is still accurate and stays.

I considered the alternative the code already hints at, which is keeping the copy pattern and just tidying it. That still leaves two names for one value, and a reader has to check that they really are equal. Making the original final removes that question entirely.

The other changes are renames with no behaviour change. params1 holds the sticker grid's layout params, which get their height set to gridHeight before being applied back to stickerGridView, so I'll call it gridParams. textcolorPicker becomes textColorPicker. That one is declared final and used in the color-change listener and in the three click handlers that toggle its visibility alongside gridView and the keyboard. Every use has to be renamed, or the build breaks. It is a local, so nothing outside this method depends on the name. The photo screen has the same pattern: it has a param1 holding the overlay layout params, which are applied to both drawableOverlay and the view. I'll rename that to overlayParams so the two screens stay consistent.

On edge cases: the focus callback still receives the same normalised values, and the continuous-focus fallback after a failed tap-to-focus is untouched. The visibility toggles keep the same GONE and VISIBLE states per button. The only user-visible difference is the log text when the view is created.

Testing is mostly a compile check plus a manual pass. A build confirms no renamed reference was missed. On a device, I'll tap to focus and check that the "Focus OK" or "Focus failed" log shows the same normalised coordinates as before. I'll check that the creation log prints cleanly without mojibake. I'll also switch between the text, font and color buttons to confirm the color picker still shows and hides correctly, and open the sticker box to confirm the grid height is still applied.